When a purchased course has no test series (its test id is "-1"), the course screen still shows a Test tab, but opening it does not clearly tell the user that there are no tests. It may be blank or look like it is still loading. The tab should show the "no data" message and hide the series list, so users know the course has no tests.

On the purchased-course screen, a test id of "-1" still produces a Test tab. Its contents are handled by the LiveVideoAdapter fragment under purchasedCourseFragment's child fragment manager. That fragment probably assumes a real series id and asks for or renders a list. With "-1" it likely ends up with an empty seriesList and no explanation, instead of switching to noDataText. I want "-1" treated as "no test series": show noDataText and set seriesList to GONE. I am keeping the tab rather than hiding it, because the tab-building code already keeps it for this case and an explicit message is clearer than a tab that disappears. The row click in TestSeriesAdapter2 is also being rerouted through a click-listener object with action code 19 in place of the inline lambda. How that dispatch works needs a look, but it does not affect the empty case.

The test pins down the user-visible result. It buys a course whose paid_course has PC_TEST "1", then opens MyCourseActivity for course 103 with testid "-1" and isPurchased "1". It waits for the tabs, selects the tab whose text is "Test", and waits until a LiveVideoAdapter child shows noDataText. Finally it asserts that seriesList is GONE, so the message and an empty list never appear together.